The control panel presenter no longer builds against the current socket request wrapper. Each request it sends (appliance control, learning a command, modifying an appliance, listing commands) declares its pending request with one response type argument. The custom panel settings presenter declares the same wrapper with two type arguments. Both cannot match one class, so the app fails to compile. Request construction should be written one consistent way across the presenters so the project builds again. Sending, response types and callback behaviour should stay as they are.

Right now every send path in CtrlPanelPresenter builds a message through MessageFactory. It then wraps it as PendingRequest<SomeResponseMessage> and hands it to SmartHomeSocketManager.getInstance().sendRequest together with an OnResponseListener typed on the same response message. There are five such sites: two CtrlApplianceMessage sends, one LearnApplianceCmdMessage, one ModifyApplianceMessage and one ListApplianceCmdMessage. The other presenter writes PendingRequest<RequestType, ResponseType> with the diamond operator. The wrapper is probably no longer declared with the single type parameter this file assumes, and maybe with no type parameters at all. Either way, these declarations are the compile breakage.

The fix I want is to declare and construct the wrapper plainly as PendingRequest, with no type arguments, at every site. That matches what the settings presenter is moving to. It leaves one spelling that works whatever the class's generic signature turns out to be. I considered switching this file to the two-argument form instead. That ties every caller to a signature that is itself in flux. If PendingRequest has become non-generic, the two-argument form would not compile anyway. The response type still sits on the OnResponseListener<...> passed alongside, so the callbacks keep their typed response objects.

One thing I still need to check is the signature of sendRequest. If it is generic and links the PendingRequest type to the listener type, a raw PendingRequest may bring unchecked-conversion warnings at these call sites. It should not change what runs, because only compile-time checks are involved. The listener bodies, the onStart handling and the request setters such as setTimestamp, setDeviceId, setText, setExtra, setOldPassword and setPassword stay as they are. So does which MessageFactory builder each site uses.

Beyond this file, the settings presenter needs the same treatment at each of its send sites. I should search the project for any other PendingRequest< usages so that nothing is left spelled a third way. Any code that pulls a typed response straight off the PendingRequest, rather than through the listener, would need a look too. Without type arguments it would get a plain type back and might need a cast.

For verification, the main thing is that the project compiles with both presenters. A test worth keeping would drive one send from this presenter against a stubbed socket manager. It should assert that the listener receives a CtrlApplianceResponseMessage, or a ListApplianceCmdResponseMessage for the list call, with its fields intact. That shows the response typing carried by the listener still works once the wrapper itself carries no type arguments.